When the cashier support's background requests fail, the app has nothing to handle the failure. This covers fetching the receipt SDK link, fetching the print config and downloading the receipt SDK file. A bad gateway page or a network error is enough to trigger it. Unhandled Rx errors like these can crash the host app during normal startup, for example when the home screen opens. These failures should instead be logged as warnings, and the app should keep running with its current receipt setup.

In PrinterManager, both updateReceiptSdk and updatePrintConfig subscribe to their network observables with only an onNext lambda. If fetchJsVersion or fetchConfig emits an error, for instance because the body is HTML instead of JSON, RxJava has no onError handler to deliver it to. An RxJava 1 subscriber without onError throws OnErrorNotImplementedException, and it probably surfaces as a crash. ReceiptRepository's downloadFile has the same problem, and its comment admits that no error handler is given.

The smallest fix that fits the existing style is to pass a second lambda to each subscribe call and have it log through Log.w. The tag is "PrintManager" for the two manager calls and "ReceiptRepository" for the download. I could use a global RxJavaHooks error handler instead, but that would hide errors app-wide, so I'd rather handle each call explicitly. The success paths stay as they are. A failed download just leaves the current file installed, and I'll update the comment to say that. ReceiptRepository also needs the android.util.Log import. HomeShellTest should answer query_receipt_sdk_link with a 502 HTML page. It should then assert that the request was sent and that a "PrintManager" warning shows up in ShadowLog, which also proves the activity survives.